The home screen wires up several listeners and observers whose class names say nothing about what they do. ActionClickListener3 and ChangeObserver2 are examples. Anyone reading HomeFragment has to open each class to learn that one switches mode or sets comic orientation, and the other reacts to story usage changes. These classes should get descriptive names that match their role, and HomeFragment should keep exactly the same behaviour.

Right now HomeFragment builds a numbered, generic-looking click listener for two places. One is llCurrentLang, with kind 0. The other is the comic orientation option3 in the comic mode panel, with kind 1. The class's own doc says kind 0 switches mode and any other value sets comic orientation. That is comic mode handling, so I'm renaming it ComicModeClickListener. The storyUsageObserver field is typed as ChangeObserver2, which is shared by ComicSettingView, HomeFragment and ProfileFragment depending on kind. Since the field is commented as the story-usage observer, I'm renaming the class StoryUsageChangeObserver.

I'm choosing a pure rename over splitting these multi-kind classes into one class per owner. A split would change how the kind dispatch works and could change behaviour. The owner-type cast risk the class comment mentions stays exactly as it is. The constructor arguments also stay the same: (this, 0) and (this, 1) for the click listener, and (this, 1) for the observer. Because of that, every branch still runs the same code.

Other call sites need the same update. ChangeObserver2 is built with kind 0 for a ComicSettingView and with other kinds for ProfileFragment, so those places probably construct it too and need a look. The same sweep renames other generic classes: ClickDispatcher4, BaseDialog2, AlertDialogClickListener2, CheckedChangeListener2 and ClickActionListener2, along with their imports and references. A test only needs to confirm the build compiles. After that, tapping the current-language control and the orientation option should still switch mode and set orientation as before.